The file doesn't compile: it refers to media types through local placeholder packages instead of the real Media3 ExoPlayer classes, and it uses a generic executable type without its type argument. It needs to build against the actual Media3 library so the ad task dispatch works.

Right now the file imports MediaKey and MediaLoadInfo from a local `media` package. The code uses those names, and they really stand for Media3's MediaSource.MediaPeriodId and MediaLoadData. I'll import the real androidx.media3.exoplayer.source classes with import aliases. That way every existing use of MediaKey and MediaLoadInfo in the file stays as it is, and I don't have to rename things throughout. ReportSink stays in the `media` package for now. I'll probably need to check whether the old `media.MediaKey` and `media.MediaLoadInfo` stubs are still used anywhere else before I remove them.

In AdTaskRunnable's dispatch, case 6 casts `context` to Executable. The cast fails because Executable is generic. A star projection, Executable<*>, fixes that without guessing the type parameter, since `a` probably accepts any type argument. I still need to check the signature of `a`. A compile of the module is the main check. A unit test for case 6 should confirm that a Context, a String and an Executable reach `a` unchanged.